The key type that `Link` and the other serializable records embed has a cryptic name, `ek`, which makes the stream code hard to read and review. It should have a descriptive name everywhere it is used, including the field types, casts and doc comments. Records must still deserialize exactly as before: the source and target keys in `Link` must still resolve when the key class is looked up by name at runtime.

`Link` stores two fields of type `ek`, `source` and `target`. In `read` it finds the key class through `Class.forName("ek")`, caches it in the static `keyClass`, and passes it to `ObjectSerializer.readObjectChecked` for each key. The second lookup normally just reuses the cached class. The name `ek` says nothing about what the type is. Renaming it to `Key` fixes the field types and casts at compile time, but the compiler never checks the `forName` string. If that string keeps the old name, the mismatch only shows up when the first key is read. So the string has to change with the type, and it has to be the full binary name, `unnamed.Key`, because `forName` resolves names by package and the type probably lives in the `unnamed` package. I could switch to a class literal, but the other records all use the cached-`forName` pattern, so I keep it and only correct the names.

The class doc comment and the write-side comment also mention `ek`, so they change too. The field order and the `writeUTF` calls stay the same, so the wire format is unaffected. The same rename applies in `Binding`, `Group`, `Bundle`, `Projectile`, `Monster` and `dw`. Their other `forName` targets should get the package prefix as well. A test should round-trip a `Link` with both keys set, starting with a cleared class cache, so that the name lookup actually runs and both keys come back intact.